When marking an image, an ml value too large to parse gives no feedback, and the oversized label is still drawn on the image. Pressing cancel also hands the caller a successful result, so a discarded marking looks saved. Too-large input should show the "Enter a vaild ml" toast, and cancel should report cancellation.

Today, when the marking dialog gets a value like 99999999999, `Integer.parseInt` throws a `NumberFormatException`. The code catches it, prints the stack trace and carries on: `updatequantity(totalml)` and `createText2` still run after the try block. So a label is placed with the bad text, the total stays the same and the user is told nothing. I'll move both calls inside the try and show the same toast the empty-input branch shows in the catch. The cancel handler probably belongs to `cancel_image`. It builds the return intent but passes `RESULT_OK` to `setResult`, so it needs `RESULT_CANCELED`.

In the test, I reset `ShadowToast` before the oversized entry so the earlier empty-input toast can't satisfy the assertion. Then I check that the valid entries still total 15ml. For cancel, I start a fresh `ImageMarking` from the same intent, mark once, click cancel and assert the result code is `RESULT_CANCELED`.